The keyboard has no direct way to mark or unmark a key, or to tell whether a key is marked. The oval sits hidden at alpha 0, and something outside the view has to reach into its drawable to show it. The piano game needs to show the current tune's notes on the keys and clear those marks again.

Right now TextDrawableView builds a ShapeDrawable oval in the constructor, colours it 0xFFFCD116, sets its alpha to 0 and bounds it, and the comment says another caller raises the alpha. That leaves callers poking at internals and repeating the alpha value. There is also no way to query the state, so a game that marks tune notes on the keys would need a separate array of flags that could drift out of sync with what is drawn. I'll add setHighlighted(boolean), which sets alpha to 160 or 0 and calls invalidate() so the change is redrawn. I'll also add isHighlighted(), which reads the drawable's alpha back instead of keeping a separate field. That way the drawn state is the only state.

The oval is drawn after the text, so at alpha 160 it is translucent and the text still shows faintly. The constructor comment needs to name the new method. The new PlayGameActivity keeps an array of these views and will probably use the method for tune marking.

Tests should check three things. First, a new view reports not highlighted. Second, setHighlighted(true) then false round-trips. Third, toggling triggers an invalidate.